The legend's automatic colour-icon sizing hard-codes its row-count thresholds and pixel sizes: 15px under 25 rows, 10px under 100, otherwise 5px. Scatter plots make the same kind of decision. Legend icons should follow the same shared size and threshold definitions, so the two cannot drift apart and later tuning only has to happen in one place.

In LegendLayer, when iconSize is zero or negative, the code counts rows with chart.data.getRowCount() and picks a size from literal numbers. I want those literals gone. SymbolIconSize already lives in the styles package, so the sizes and the "auto" sentinel should come from it. The thresholds should come from ScatterLayer's SMALL_ICON_COUNT and MEDIUM_ICON_COUNT, because that is where row-count-based icon sizing is decided for the plot. Putting another copy of the cut-offs inside LegendLayer would just move the duplication. Doing it this way needs a new import of SymbolIconSize. ScatterLayer is probably in the same package, since no import is added for it.

The risk is that the named values differ from the old literals: AUTO may not be 0, LARGE/MEDIUM/SMALL may not be 15/10/5, and the two counts may not be 25/100. I need to check those definitions. If they differ, the inline comment stating 15px, 10px and 5px must be updated. The check stays "less than or equal to AUTO" to match the old "less than or equal to 0", so negative values still fall through to auto sizing. A test should pin the chosen size at the row counts on either side of each threshold, and confirm that a positive configured size is left unchanged.